The screen tracker only logs generic named events, so transaction pages cannot report a screen view carrying the product shown and extra properties (such as abandoned or failed states), and user attributes cannot be recorded as analytics user properties. Both reports are needed for analysing these flows.

Today ScreenTracker only offers trackEvent, which sanitises the event name and logs a bundle of the given pairs. Callers that want a screen view have nothing that fills in Firebase's standard screen-name and screen-class parameters, and nothing at all sets user properties. The transaction pages, which are being moved onto new base classes elsewhere, probably call into the tracker with a screen name, a product name and extra pairs. So I want one overload that takes the Activity, the screen name, the product name and varargs. It logs SCREEN_VIEW with SCREEN_NAME, SCREEN_CLASS taken from the activity's simple class name, ITEM_NAME for the product, and the spread properties, reusing bundleOf the way trackEvent already does.

For attributes I loop over the pairs and call setUserProperty. Firebase rejects over-long names and values, so I cut names to 24 characters after replacing anything outside [A-Za-z0-9_] with an underscore, matching trackEvent. I cut values to 36 characters after calling toString, and a null value is passed through. The eventName parameter goes unused for now. Tests should cover the sanitising and both cuts, and the screen-view bundle keys.